In the mine section, ads missing a sub_ordinal make the sort come out unpredictable. Other ads can fail to be ordered and the sort can even fail outright. Ads with a sub_ordinal should appear in order first, followed by those without one in their existing order.

Right now the comparator inside `MineSectionCRAdapter` returns 0 whenever either side's `sub_ordinal` is null. The idea was that the stable sort would leave such pairs alone. But that makes the ordering non-transitive. A null item is "equal" to both A and B even when A sorts before B. So where the nulls land, and whether the numbered ads around them end up sorted, depends on the sort's internal merge order. `Collections.sort` can also reject a comparator that breaks its contract by throwing, so this is more than cosmetic.

I want a total order where every null sorts after every non-null. When exactly one side is null, I return 1 if lhs is the null one and -1 if rhs is. When both are null, I return 0, so the stable sort keeps their original relative order. The non-null path stays as it is. I prefer this to splitting the nulls out and appending them afterwards because it keeps the change inside the comparator. A test should mix null and non-null ordinals in scrambled order. It should check that the numbered ads come out ascending, the null ones follow in input order, and nothing is thrown.